The queue-draining loops in CrossingReducer still cast the result of queue.pollFirst() to Node2, even though the call already returns Node2. These casts add noise, hide the real types and may produce redundant-cast warnings. The same leftover casts appear on node and edge list accessors across the codebase. The wanted outcome is that these loops read cleanly with the declared types while the layering behaviour stays exactly the same.

In CrossingReducer, four methods drain a node queue with a while (!queue.isEmpty()) loop. Each iteration fetches the next node as (Node2)queue.pollFirst(), then reads its rank through layers.getInt(node) and builds a fresh layerLoad array of size layerCount. The rest of the codebase still casts results of pollFirst, pop, poll, dequeue, popFirst and first from NodeList, NodeQueue and EdgeList to Node2 or Edge in the same way. The list types appear to be typed now, and the casts are probably left over from when they returned a general object. Since the cast is an identity conversion, taking it out cannot change behaviour or add any runtime check.

I'm dropping the cast at all four sites and not switching to a different queue type. Declaring node as Node2 is still correct, and the loop bodies stay as they are. The matching casts elsewhere, such as in BusSupport, GraphOrdering, BetweennessCalculator, the bucket queues and CompactionLayouter, change along with this so the cleanup is consistent. One thing still needs checking: whether queue in each of the four CrossingReducer methods is declared with the typed list, because a raw or more general declaration would make the code fail to compile. Removing the casts doesn't call for new tests. The existing layering tests should pass unchanged, and a clean compile is the main check.